When an algorithm finishes and its results should be opened, the result objects are opened by hand-building editors outside the normal workspace route. The same logic is copied in more than one place. Opening results should go through the current workspace, the same as any other edit. That keeps behaviour consistent and removes fragile duplicated reflection code that can fail silently.

Right now, when `saveStep.getSaveMode() == 0` or `saveStep.openResults()` holds, the closure looks up the `EditorManager` and grabs the current editor. For each output it asks for a default editor prototype for the output's class and skips the output if there is none. Otherwise it reflectively instantiates the prototype's class and calls `init` with the manager, the output and the current editor's workspace (or null). It then sets that editor as current, hands it to `AlgorithmActionCalcProcessClosure3x2` on the EDT, and logs a warning on `ReflectiveOperationException`. `AlgoAction.openObjects` repeats the same dance. This bypasses whatever the workspace does when editing. It also depends on every editor having a public no-arg constructor.

I'll replace both with `getWorkspaceManager().getCurrentWorkspace().edit(...)`, treating a null return as "could not open". That keeps the skip-and-continue behaviour. I need to make sure `getCurrentWorkspace()` can't be null here, because the old code tolerated having no current editor. Both `EditorManager` imports then become unused. A test should check that outputs with no editor are skipped and that the EDT callback receives the editor returned by the workspace.